Tapping the buttons on the main menu does not reliably do what the user expects. Each button should open its own screen: More apps, tags from a URL, backlinks, the shop, and the other tools. Each tap should also record a CF_Main analytics event carrying that button's ButtonID, such as More_app for the More apps button. Today the menu does not reliably produce that behaviour for every button, so screens and analytics can disagree with the button pressed. The More apps flow in particular should log its tap and then list the served apps.

MainFragment wires every menu button to an AppActionHandler built from the shared Bundle, the fragment, and an integer case. That integer picks the action. MainMenuClickListener is the menu handler that logs CF_Main with a ButtonID and then opens a screen through ActivityMain. Its cases, as far as I have checked them, are 0 for More_app, 1 for Tags_F_Url, 2 for Backlinks and 3 for Go_2_Shop. The current numbers do not line up with those: btnMoreapp passes 9, btnBacklink 0 and btnShop 4. So the menu is probably not going through the handler the analytics checks rely on, or its numbering differs. Which AppActionHandler case does what still needs a look before I drop it here.

Rather than renumber MainMenuClickListener to suit the old ids, I keep its switch as the source of truth and remap the fragment to it. The first four follow from the switch: shop 3, more apps 0, backlinks 2, URL 1. For the rest I use tag-from-title 4, search channel 5, thumbnail 6, checklist 7, rank 8, keyword 9 and similar 10. I need to check each of those against the cases beyond 3 before trusting them. The one Bundle stays shared, and every click overwrites ButtonID in it, so only the latest id is held. With a host other than ActivityMain, the click still logs but nothing opens. Inside the listener, the context for logging should come from fragment.getContext(). Navigation should use activityMain.showFragment with back-stack behaviour rather than the static openFragment call.

A test should open More apps and assert that ShadowLog, under the FirebaseAnalytics tag, holds an entry starting with "event CF_Main" that contains ButtonID=More_app. It should also check that the list of served apps still appears and that tapping one opens the store page.